In the file upload monitor, deleting a row from the batch that is currently uploading makes the next batch start too far ahead. Some files get skipped and never upload, or the index can run past the list. Each new batch should begin right after the previous batch ends, so that every remaining file is uploaded.

Right now, when a batch completes and remainingFiles (the size of AdapterCollections.clsAttachments minus failed_counts and noOfFiles) is non-zero, the code moves pageIndex forward by a fixed 10. It then sets noOfFiles to noOfFiles plus 10, or plus remainingFiles, and marks each index from pageIndex up to noOfFiles as isUploadStarted. That fixed step assumes the batch still covers exactly ten rows. When the user deletes a row out of the running batch, the later rows move down one position. The end of the batch, noOfFiles, is probably lowered to match elsewhere, but pageIndex still jumps by 10. The next batch then starts past rows that have not been uploaded.

noOfFiles already holds the exclusive end of the batch just finished, so I set pageIndex to noOfFiles before noOfFiles moves forward. That ties the next batch start to the real end of the previous batch, not to a constant. A final batch with fewer than ten files also works, because noOfFiles grows only by remainingFiles. I still need to check that the delete handler really lowers noOfFiles, since this depends on it. A test should delete a row during an upload and then confirm that every remaining attachment gets isUploadStarted, with none skipped and no index going past the end of the list.